New sign-ups get no local reminders. The inactive-user and no-contacts-added reminders should be scheduled when someone who has just signed up reaches the dashboard. A Robolectric test should drive this the way a real launch would, with the intent the landing screen passes on.

The test helper launchApp builds DelegateActivity through Robolectric with no intent, so the activity always starts as if from a bare launcher tap. That was enough until now. The landing screen will mark its hand-off to DelegateActivity with an "is_new_signup" extra. DelegateActivity reads that extra and forwards it into LegacyDashboardActivity.startWithData, and the dashboard uses it to schedule the reminders. A test of that path has to start DelegateActivity with such an intent. The alternative is reaching into LandingActivity's callbacks, which couples the test to its view model.

So I give launchApp an optional Intent, defaulting to null, and pass it to Robolectric.buildActivity. Existing callers keep passing nothing, and the null should give the same default launch they have now. The new test in LocalReminderTest should sign Ann in, mark her account as a trial, and launch with the extra set. It should then assert that the inactive-user and no-contacts work specs exist. A plain launch should probably not schedule them.